The coupon screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like paramAnonymousString, paramInt, localViewGroup and bool. Framework values are written as raw numbers or strings: a window flag as 16777216, orientations as 0 and 1, layout sizes as -1, a directory mode as 0, and intent actions as literal action strings. Please clean this up so each name says what the value is and each framework value is referred to by its SDK name. The fragment's behavior must not change at all. The aim is that the next person can read the WebView setup and fullscreen video handling without looking values up.

The fragment builds a WebView in code and does several things with it. It configures settings in initWebView. It routes tel:, mailto: and geo: links to intents in shouldOverrideUrlLoading. It asks for hardware acceleration in onActivityCreated unless the device is the Meizu_M040. An inner FullscreenChromeClient swaps the WebView for a custom view during fullscreen video and rotates the activity while it does. The logic is fine. Nearly every identifier, though, is a generic placeholder, and the framework values are bare literals. A reader has to know, for example, that 16777216 is the hardware-accelerated window flag and that orientation 0 means landscape.

I'll treat this as a pure rename-and-name-constants pass. The structure stays as it is. Parameters get the names their callbacks document: view and url in shouldOverrideUrlLoading; savedInstanceState, activity, inflater and container for the lifecycle methods; hidden in onHiddenChanged; origin and callback for the geolocation prompt; newProgress in onProgressChanged. The arguments to onError become what and extra. In onExceededDatabaseQuota the arguments become url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater. That last one makes it clear the quota update uses twice estimatedSize. I can drop the temporary l and pass 2L * estimatedSize inline. Locals become webSettings, intent, handled, curModel, parent and e.

For literals, I have to check that each constant equals the number it replaces, or behavior drifts. Context.MODE_PRIVATE is 0, so getDir("database", ...) is unchanged. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. That matches onShowCustomView setting 0 and onHideCustomView setting 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_DIAL and Intent.ACTION_VIEW are exactly the action strings used today. This needs imports for Context, ActivityInfo and WindowManager.

I'm deliberately not touching anything that looks questionable but would change behavior. The stray Thread.currentThread().getId() call in onHideCustomView stays. So does the WebView being built from ProApplication's context rather than the activity, and the addJavascriptInterface guard on SDK 17. The 50% threshold for unblocking images and the Meizu model check also stay. If those need fixing, it should be a separate change, so this one can be reviewed as behavior-neutral. The return flow of shouldOverrideUrlLoading must keep its shape: tel: opens the dialer and returns true; mailto: and geo: try ACTION_VIEW, swallow ActivityNotFoundException, and return true; everything else defers to super.

Since no other file depends on parameter or local names, nothing outside this fragment should need to change. The inner class keeps its method signatures apart from parameter names. The public fragment callbacks keep their types, so overriding still works.

There isn't much to test for a rename. A check worth having is that the fragment still compiles and behaves identically. Tapping a tel: link should fire a dial intent. A mailto: link with no handler should not crash. Entering fullscreen video should switch to landscape, and leaving it should restore portrait and put the WebView back in its parent. Images should stay blocked until progress reaches 50. A unit test on shouldOverrideUrlLoading's return value for each URL scheme would pin the routing down most cheaply.